The home screen's banner request, like the other network calls in the app, is written against unclear short names: `d.d_2`, `d.b_2`, `d.l`, and methods all called `a`. These are not Retrofit's public `retrofit2` types, so the code is hard to read and hard to build against the library as published. I want these screens to use Retrofit's standard call and callback API. Banner loading and its handling of failures should behave exactly as they do now.

In `HomeFragment.loadBannerData`, the call from `getHomeBanner` is started with `.a(...)`, given an anonymous `d_2<HomeBannerBean>`. Its two overloaded `a` methods take either `l<HomeBannerBean>` or a `Throwable`, and the bean is read with `response.a()`. Functionally these map one to one onto Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.body()`. Because both callbacks share the name `a`, a reader can only tell success from failure by the parameter types. I am replacing them with the `retrofit2` imports and names. Keeping the `d.*` names with comments would leave the code tied to types that are not Retrofit's published API.

This is a rename only. The `getCode() == 200` check, the loop over `getData().getImg()` and the body of the failure handler stay as they are. The same swap has to happen in `HomePageFragment`, `ForgetPassWordActivity`, `FlashActivity` and probably other callers. Where a screen uses SmartRefreshLayout's short names, it moves to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`. The other callers still need a look so that no `d.*` import is left behind. A test should check that the project builds against `retrofit2`. It should also check that a successful banner response still fills the banner and that a failed request still reaches the failure callback.